The statistics screens attach callbacks to their list binders through setters with unrelated names (setOnItemActionListener, setClickListener, setOnDateChangeListener, and others), so every call site needs a lookup. The rank-list binder on the customer statistics screen should use the unified setter naming while its tap behaviour stays the same.

Today this screen registers PersonRankBinder for PersonRankItem and hands it an ItemActionListener through setOnItemActionListener. The listener's onAction remembers which rank card opened the picker, and the picker's callbacks then update that card. The binder's setter is being renamed as part of a sweep that gives the statistics binders a consistent setter vocabulary, the same sweep that moves LineChartItemBinder on other screens to setItemListener. So this call site has to follow, or it stops compiling. I pass the same anonymous listener object, so onAction and the picker flow should not change.

I considered keeping the old setter as an alias on the binder. That would spare the call sites, but leaving two names in place undoes the point of the cleanup. I still need to check that the renamed setter returns something register accepts, so the chained expression still compiles. ChannelStatisticsActivity registers PersonRankBinder without any listener, so it needs no edit. A test should confirm that tapping a rank card still delivers that item to onAction and that the picker updates the same card.